The viewing-history list fragment has fallen out of step with the shared sortable-list base class and its sibling favorites list. It still calls and overrides older names for refreshing, toasts, login, button-event tracking and the paging cursor, so its overrides no longer attach to the base behaviour and the screen cannot be built. Screen-view tracking also reports no screen name, unlike the Firebase call beside it. Bring the history screen back in line with the base class so that deleting, sorting, paging, login and analytics behave as they do on the favorites screen.

Right now ViewingFragment overrides `refresh()` and `trackUserAction(int, String, Object)` and calls `showToast`, `showLogin`, `listAdapter.getLastItem()` and `HLAnalyticsUtil.trackScreenPlain`. The sibling FavoriteFragment now overrides `onButtonEvent` and calls `startLogin()`. It builds its paging cursor from `listAdapter.getItems()`. SortListFragment names its adapter field `listAdapter`. So the history fragment's `@Override` on `trackUserAction` and `refresh` probably no longer matches anything in the base class. That means a compile failure, or, worse, hooks the base never calls. I'll confirm the base method names as I go, but the favorites file gives me the target vocabulary.

The core of the fix is to rename the calls and overrides rather than add shims or keep both names. An adapter method that forwards `trackUserAction` to `onButtonEvent` would preserve the old entry point. It would also split tracking between two overridable methods, and the page-visibility gate in this class would only guard one of them. Renaming the override itself means the gate sits on the same method the base and its callers dispatch to. That matters for every call site here: edit start (703), cancel (704), delete and sort change (both 705), and item click and meta selection (702).

The refresh path needs the same care. The override of `refreshList()` must still dispose `disposables12` before delegating to `super.refreshList()`. Otherwise a stale history request can land after a sort change or delete. `onDeleteHistorySuccess` and `onSortChanged` both reset `pageOffset` to 0 and then refresh. They have to call the new name so they reach this override and not an orphaned method. The delete toast moves to `showCustomToast` with the same `CustomToast` built from `R.string.history_remove`. The login button's listener moves to `startLogin()`, matching favorites.

Paging is the subtle part. The comment says the next page is located by the last item already in the list, not by `pageOffset`. I'll pass `listAdapter.getItems()` into `Utils.getLastViewedSeconds` with the existing `false` flag, the same way favorites passes its items with `true`. That leaves picking the last item to the utility. I still need to check how it treats an empty list on the first load, and whether `false` still means what this screen needs. `LIMIT` stays 40, and the sort parameter is still sent only when both `sortKey` and `sortValue` are non-empty. I'll also give `createHistoriesObservable` a typed `ObservableSource<List<Meta>>` return. The raw type already wraps an emitter of `List<Meta>`, and the typed form lets the chain that consumes it keep its element type without unchecked casts.

For analytics, `trackScreenView` calls `FAScreenManager.trackScreen(getActivity(), getScreenName())` but reports the HL screen with no name. I'll switch to `HLAnalyticsUtil.trackScreen(getActivity(), getScreenName())` so both systems record the same screen. The Repro settings-view call stays as it is, still behind the `getContext()` null check.

Tests should pin down a few things. `onButtonEvent` must not reach the super implementation when the parent is a pager and this is not its current page, and must always reach it under any other parent. A sort change must reset `pageOffset`, pick up the sort key and value from the option, and dispose the pending history subscription before refreshing. A delete success must show the removal toast and trigger the same refresh. The paging request must take its viewed-until value from the adapter's items. The HL screen event must carry `getScreenName()`.